The feedback reply list adapter works out which reply belongs to a row in two places. The view-binding code and `getItem` each handle the greeting row at position 0 and the one-row shift for the conversation's replies. `getItem` also returns a plain `Object`. The two copies can drift apart, and callers have to cast. I want one source of truth for "the reply at this position", returned with its real type. Rows must still display the same as today.

Right now `getView` has its own branch. At position 0 it builds a fresh greeting `DevReply` from `INIT_DEV_REPLY_CONTENT` via `createInitDevReply`. Otherwise it reads `defaultConversation.getReplyList().get(position - 1)`. `getItem` repeats the same logic but is typed as returning `Object`. Because the mapping lives in two places, a later change to the greeting or the offset could land in only one of them. I'll make `getItem` return `Reply`, which a covariant override allows, and have `getView` call `getItem(position)`.

With the view code going through `getItem`, the constant is only used in one spot. So I'll inline the greeting text there and drop the field. Keeping the constant would also be fine, and that's a matter of taste. Behaviour stays the same. Row 0 is still a newly built `DevReply` on every call, so it still takes the developer branch for the avatar and the layout. Every other row still maps to `position - 1`. `getCount` is untouched and should probably still be list size plus one; I'll check that. I also need to see whether any caller casts the result of `getItem`. Such casts become redundant but still compile. A test should check that `getItem(0)` is a `DevReply` with the greeting text, and that `getItem(n)` equals the conversation reply at `n - 1`.